The user detail screen's helpers still call pickers and Rx chains through opaque names like g(), a() and b(). The helpers should read plainly, with readable picker and stream calls, so maintainers can follow how the city, job and birthday pickers open.

Right now UserDetailUpdateSubscriber's onNext casts the result to a String and calls UserDetailActivity.openCityPicker. It then calls g() on whatever getCityPicker returns. The class comment also says g() is called next. The name g() tells a reader nothing, and it appears in several places. The load click listener, the job popup listener and the birthday dialog listener all make the same g() call on their picker. These call sites need to read as opening the picker, so I'm switching each one to show() and updating both comments that mention g().

Around this, the activity's static helpers get clearer names: openCityPicker, openJobPicker, openBirthdayPicker, applyUserDetail, hideLoading. Its Rx chain moves to subscribeOn/doOnSubscribe with the io and main-thread schedulers. The subscriber still depends on openCityPicker leaving a non-null picker before show() runs. A test should confirm that a successful parse opens and shows the city picker without a null picker.